The app builds its folder on external storage from MeasureUtil.prefsName. It does this for backups, generated PDFs and the startup directory. Using a preferences name as a folder name is confusing, and it couples two unrelated things. Renaming the preferences would silently move where backups and documents are written and looked up. I want the storage folder to have its own clearly named setting. Every place that creates, writes, reads, shares or deletes files there must agree on it. The backup screen, PDF generation and deletion, restore and startup must keep pointing at the same folder.

The backup activity currently builds its paths from Environment.getExternalStorageDirectory() plus MeasureUtil.prefsName plus backupFileName. It does this in several places: when it shows the last-modified date, when it creates the directory with mkdir, when it deletes the old file before regenerating, when it builds the Uri for sharing, and when it copies the dbcoleta database into the backup. The same prefsName-based folder appears in the subject list's PDF deletion, the order PDF screen, Inicio's startup mkdir, and RestaurarBackup. Nothing in these call sites needs a preference name. They need a directory name, and the two are only equal by coincidence.

I'm introducing MeasureUtil.folderName and switching every folder reference to it. I'm not renaming prefsName in place, because prefsName is probably still used for SharedPreferences elsewhere. Changing its value or meaning there could lose stored settings. The edge case that matters is consistency. The writer and every reader must use the same constant. Otherwise backups or PDFs would be written to one folder and looked for in another, and the screens would report a file as missing. So GeraBackup, ListaAssunto, SendPed, Inicio and RestaurarBackup all move together. I'll search the whole project for any remaining prefsName used in a path. I also need to check whether folderName starts out with the same string as prefsName. If it does not, existing users' backups and PDFs in the old folder would no longer be found, and that needs a deliberate decision.

A test should check that the backup path and the PDF path both resolve under the external storage root joined with folderName. It should also check that the directory made at startup is the same one the backup screen reads from. Finally, it should check that the delete in ListaAssunto targets the same file that SendPed checks for.